Code across the app calls Kotlin's null-check and failure helpers through an opaque class, w.o.b.j, with one-letter methods (j.b, j.j, j.k). A reader can't tell whether a line checks a value, throws on null, or reports an uninitialized property. The calls should use the readable Kotlin runtime names, consistently across all affected classes, with behaviour unchanged.

In this observer, the saved address is checked for null. If it is null, the Gson output for the response data is passed to j.b with the label "Gson().toJson(kt.data)" and then stored with saveAddress. Otherwise the address is read again; if that second read is null, j.j() is called, followed by throw null. The same pattern shows up in other classes, where j.k("viewModel") or j.k("mApiServices") also appears. From how they are used, j.b probably checks an expression value is not null, j.j throws a NullPointerException, and j.k reports an uninitialized property. The Intrinsics names already exist, so I'll switch to kotlin.jvm.internal.Intrinsics rather than add a local wrapper class.

In this file only the import and three call sites change. The control flow, including the trailing throw null, stays the same, and so does the message string. Elsewhere, w.o.b.f becomes DefaultConstructorMarker in the ApiClient constructors, and a Javadoc that mentions j.k needs updating. The remaining files still need a search for leftover w.o.b imports. A test should confirm that a null toJson result still fails with the same label, and that a missing saved address still throws a NullPointerException.